Several publish editors look unfinished or are hard to use. In the single-choice editor, each option row should show a selection box beside its title, with the checked option clearly different from the others, and tapping the box itself should pick that option. The unit editor's option list should span the full screen width. The address and video editors need hints on every field and a labelled confirm button. The video editor should offer a "choose index picture" prompt. The rich-text and single-picture editors should not show an empty title box. Every picture in the multi-picture editor should show a visible delete icon.

The test class has one test that drives every editor fragment. For each entry it builds an InputBaseBean field JSON inline, wraps it in an Intent with the params, edit_key and data extras, and runs the activity through setup, pause, stop and destroy. It then checks that the EventBus subscriber received an EditorResultBean with the right key and show content. That covers the data round trip, but nothing checks how the editors look or whether their controls can be used. The problems in the task are all layout problems: missing hints, a blank title area, a delete icon with no drawable, a selection box placed or styled wrongly. The current test would pass with all of them present.

First I move the intent building into a private editor(String...) helper. It keeps the same argument order as the existing table: fragment name, widget type, data type, optional settings and value. The loop and the new tests then build editors the same way a form row does. A small open() helper runs setup and visible and returns the decor view, so the layouts are measured and laid out. setup() already calls visible(), so the extra visible() only makes explicit that getLeft, getWidth and child positions come from a laid-out window.

For the radio editor I want to prove three things. The checked row's box looks different from an unchecked one, so I compare getBackground().getCurrent().getConstantState() of the "中" row against the "大" row. A state-list background resolves to a different current drawable when checked. The box sits after the title, which I check by requiring the box's left edge to be at or past the title's right edge. Tapping the box selects that option. I send a real ACTION_DOWN and ACTION_UP pair to the ListView at the centre of the third row's box instead of calling performItemClick, because the bug to catch is a box that swallows the touch or sits outside the row. A programmatic click would skip that path. After the taps I idle the main looper for a second, since the list's click handling probably runs through posted messages. Then I destroy the page and expect the result content "小". This needs `java.time.Duration` and Robolectric's `idleFor(Duration)`; I should confirm that the project's Robolectric version has that overload.

For the unit editor, the option list's width should equal the decor view's width. A narrower list would put the boxes in the middle of the screen instead of at the right edge. I look the list up through PublishTestSupport.find by the RadioCheckList class, so I need to check that the helper accepts a class as well as text.

The naming test reads the hints "所在地区" and "详细地址" on the address fields. It checks that the video editor's commit button says "确定", that its title, author, duration and URL fields have non-empty hints, and that its picture area shows "选择索引图". The rich and single-picture editors must report their editor_title view as GONE. The multi-picture editor gets one image value, and its first grid child must show a visible delete ImageView whose drawable has a positive intrinsic width. That fails if the icon resource is missing or fails to resolve.

The layouts, strings and list item views have to be changed to match, along with whatever logic makes the box clickable and hides the title. The node menu on the home list is being restyled at the same time, and its test checks white rows and the enter-arrow drawable. The activities opened through open() are never destroyed. That should be harmless for these checks, but the shared result field has to be read before any later editor could overwrite it, which the radio test does.